The derivatives option trade view model does not line up with the MVVM framework the app builds on. It gets preferences, the Rx lifecycle and scheduler helpers, logging, the binding command classes and the HTTP response wrapper from a mix of short in-house packages and an unclearly named response type. The sibling view models are being moved onto the framework's own types at the same time. This screen needs the same move so the module builds consistently. Login gating, the offer-price scaling and the second-confirmation dialog must behave exactly as they do now, with the same preference keys and defaults.

Today DrvOptionViewModel reads three preferences through PreferenceStore.getInstance(). "sp_login" is read with getFlag and gates loadOrderList, placeOrder, refreshStatus and confirmOrder. "sp_offer" is read with getBoolean and a false default, and drives the fee-rate lookup and the price division before an order is sent. "sp_second_notice" is read with getBoolean and a true default, and decides whether the confirm dialog appears. Network calls go through RxTransformers.bindToLifecycle and RxTransformers.applySchedulers. Responses arrive as me.goldze.mvvmhabit.http.a_2, and it is unclear what that name is meant to denote. Errors are logged through Logger.print and Logger.debug. BindingAction and BindingCommand come from a bare command package.

The sibling view models are moving off these same helpers at the same time. FollowSubmitViewModel, CopyTransactionViewModel and another view model all switch to SpUtils.getDefault(), RxUtils, KLog, BaseResponse and the me.goldze.mvvmhabit binding and bus packages. If this file keeps the old references it is the odd one out, and it probably stops compiling once the old helpers are retired. So the need is consistency with the framework types, not any change in behaviour.

I am going to do a strict one-for-one substitution and not introduce an adapter that keeps the old names alive. The old helpers map cleanly onto the framework:
- PreferenceStore.getInstance() becomes SpUtils.getDefault(), keeping the same getFlag and getBoolean calls.
- applySchedulers becomes schedulersTransformer, and bindToLifecycle keeps its name under RxUtils.
- a_2 becomes BaseResponse.
- Logger becomes KLog.d.

A shim would only keep two vocabularies alive. The other view models are already taking the direct route. The keys "sp_login", "sp_offer" and "sp_second_notice" stay literally as they are, and so do their defaults (false for offer, true for second notice). Stored user choices therefore carry over untouched.

There are a few spots I need to check rather than assume:
- SpUtils must expose getFlag with the same meaning PreferenceStore had. Otherwise the logged-out early returns in loadOrderList, placeOrder and refreshStatus change, and so does the goLogin redirect in confirmOrder.
- BaseResponse must still provide isSuccess(), and ApiErrorHelper.getErrorMessage must accept it, since the task-status handler relies on both.
- Logger.debug("test", ...) takes a tag and a message. I am mapping it to KLog.d("test", ...), and I still need to look at whether KLog.d's two-argument form treats the first argument as a tag. If it does not, the log line changes shape, though nothing functional depends on it.
- The single-argument Logger.print maps to KLog.d with the throwable's string.

Other code has to follow along. The imports of io.reactivex.functions.Consumer, Action and Disposable in this file are already the RxJava ones, so the subscriber types stay the same apart from the response generic. Any other screens still importing PreferenceStore, RxTransformers, the old Logger or a_2 need the same treatment so the old helpers can go. I will search the project for remaining references before considering this done.

Tests should pin down behaviour that must not move:
- With "sp_login" unset, loadOrderList, placeOrder and refreshStatus issue no request, and confirmOrder routes to login.
- With "sp_offer" on and a ratio of "0.01", a price of 500 is sent as 50000.0. With it off, the price passes through unchanged.
- With "sp_second_notice" never written, the confirmation dialog still appears, because its default is true.
- A non-success response from getOptionTaskStatus still raises the error toast.

Beyond those, a clean build of the module is the main check that every reference resolves.